When a user's home collection has characters in its name that must be escaped, such as a space or a percent sign, the user edit form shows the path unescaped. Pressing OK without changing it then breaks or alters the stored home. Saving the form unchanged should keep the home property exactly as it was.

The form shows the home path decoded. On save, the main handler builds the URL with new URL(root, home) from that raw text. A name like "bob 100%" then gives a URL with a literal space and a bare percent sign. That URL does not match the escaped collection URL the server knows, so validation probably fails or the home property is rewritten to something else. I want to escape the text again before resolving it against the parent of the user collection. escapeUriPathSegment also escapes slashes, so I turn %2F back into "/" to keep multi-segment paths working. This has to happen in both branches, with and without the principal's user info.

The test should create a collection named with an escaped space and percent, "bob%20100%25/". It makes bob its owner, sets it as his home and opens the user form. It then presses OK without editing anything. It should check that nothing is written to stderr and that the home live property still equals the home URL with its user info stripped.